In the transcoded service dialog, the add-component action no longer fits the reworked service model and the renamed component-selection dialog. It must still list the matching service's stream addresses, skip PIDs already present, and let the user pick and remap components as before.

Today `addComponent` finds the service whose description contains the IP and whose first PID equals the port. It walks `servicio.getStreams()`, casts each element to `StreamAddress`, and adds those whose PID `containsPid` does not already hold. It then opens `PidDialog` with the component array and an offset of 200 or 300, and checks `isConfirmed()`. "Streams" now means something else. The PMT work, with `PmtTable.getStreams()` returning `Attribute` entries, claims that word for parsed elementary streams. So the service's accessor for its address list gets a distinct name, and the picker dialog gets a name that says it chooses components.

I am keeping this a rename, not a reshaped flow. The constructor arguments (owner, component array, offset) and `isConfirmed()` stay the same, so the rest of the method stays put. The one risk is the `StreamAddress` cast. I need to confirm the renamed accessor still returns a Vector of `StreamAddress`, and update any other callers of the old names. Swing is hard to test, so the key check is that the candidate list comes from stream addresses and excludes PIDs already in use.